Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, WebView, Button, AdView and the like. The casts are redundant now that the lookup is generic and infers its return type from the assignment target, and the IDE flags them as redundant. Remove this noise so the view-binding code reads cleanly, without changing how any screen behaves.

In the formula viewer activity, onCreate looks up the previous and next arrows, the WebView and the back icon, each with a cast to its concrete type. The ad block then does the same for the AdView: it casts once to call loadAd when ads are enabled, and again in the else branch only to call setVisibility(View.GONE). The casts do nothing at runtime. findViewById is generic, so the compiler infers ImageView or WebView from the field or local it is assigned to, and the cast only adds clutter.

For assignments, I drop the cast and let inference work. The AdView cast in the loadAd branch is different: the result is used in an expression, not assigned, so nothing can infer the type. loadAd is specific to AdView, so that cast has to stay. In the else branch, setVisibility belongs to View, so the cast can go and I call setVisibility directly on this.findViewById(R.id.adView). Inference here probably resolves to View, which is enough.

The same cleanup goes into the share, effect, edit-image, formula-list and first activities, and into Dialog.findViewById calls, which are generic as well. This is a mechanical change with no change in behaviour. The build compiling is the real check. A quick manual pass should confirm that the arrows, the WebView and the hidden banner still work, and a screen with no network should still hide the ad.